The ordering checks in TasksPriorityTest compare rows by the top edge of their clipped bounds. A row that sits partly off-screen or is clipped by its scroll container can report a misleading top, so ordering assertions may be wrong or flaky. The checks should compare where rows actually sit in the layout.

Right now the `top(text)` helper reads `fetchSemanticsNode().boundsInRoot.top`. The priority test also reads the same property directly on `urgentRow` to assert that "Urgent fix" sits above "Sometime". `boundsInRoot` is the node's bounds clipped by its ancestors, probably including the scrolling list. When a row is partly scrolled out of view, its top gets clamped to the visible edge. Two rows can then report the same value, or a misleading one, and a strict `<` comparison becomes unreliable.

`positionInRoot.y` gives the node's unclipped offset in root coordinates, which is the layout order I actually care about. I am making this change in both places, the helper and the inline urgent-row assertion, so the two sides of every comparison use the same measure. The assertions themselves stay as they are. The test should still show that the higher-priority row is placed before the lower one, whatever the scroll position.